The two static flags on BaseApp are misleadingly named. `initialized` actually marks that the quick inventory scan screen is paused, so its start/stop broadcasts are ignored. `appStarted` actually tracks whether the UHF reader has been powered on. Please rename them to say what they mean, so readers stop misusing them.

Today `BaseApp.initialized` is documented as being set while the quick inventory screen is paused. NewScanActivity clears it in onResume, sets it in onPause, and its receiver acts on START_SCAN/stop only while it is false. `appStarted` is documented as "whether the reader has been powered on". It is set from `uhfService.openDev() == 0` in BaseApp's startup and in HanDeScanActivity. NewScanActivity's openDev skips reopening when it is true, and its destroy path clears it when the shared "server" flag is false. Neither name matches that meaning, which invites wrong checks. I'm renaming them to `scanScreenPaused` and `uhfOpened`.

This is a pure rename with no behaviour change. I keep both fields public static, not wrapping them in accessors, to keep the change small. Every reader and writer in NewScanActivity and HanDeScanActivity has to move to the new names, and so do comments that mention the old ones. I still need to search the rest of the project for other uses, including Java callers. A build passing is the main check. Beyond that, a test could pin that the receiver ignores broadcasts after onPause and acts on them after onResume.